Network requests are built through two different helpers: `receive` in app.dravetra, and `buildRequest` in a separate request package. Both take callbacks through setter-style calls (setOnNext, setOnError, setRetryTrigger). This makes call sites inconsistent and harder to read. The bowl list presenter and the other callers should use a single request builder from app.dravetra, with callbacks assigned as plain properties. Join, follow and feed loading must behave exactly as they do now.

Today BowlListPresenter imports `receive` from app.dravetra and uses it in requestJoin. Its feed-loading block, like the rest of the code, registers callbacks through setOnNext, setOnError and setRetryTrigger. Other classes, such as BowlDetailPresenter and PhoneVerificationViewModel, import `buildRequest` from a different package, `request`. So two entry points do the same job, and neither reads like ordinary Kotlin.

I'm settling on one name, `buildRequest`, in app.dravetra. Inside its block, onNext, onError and retryTrigger are assignable lambda properties. I'm not keeping `receive` as an alias, because a second name would bring back the split. I'm also not keeping the setter methods beside the properties, because two spellings for the same callback invite drift. I expect the request builder to expose these as var properties of function type. I still need to check that their signatures match the old setters: onError takes two arguments (the throwable and the backend error), and onNext takes the response. If they match, every call site converts mechanically.

Behaviour has to stay the same. In requestJoin, the empty retry trigger still means a failed join is never retried automatically. The join-versus-follow branch on getBowlMode stays as it is. HAS_ALREADY_JOINED_THIS_BOWL still falls back to joinBowl(item). The session is still updated with the server's bowl. Feed loading still ends in rebuildItems. Every importer of `receive` or `request.buildRequest` has to move over, including DraveTraTask, AddRecoveryPhoneViewModel and the further files. Tests should pin down that onNext and onError fire for the right outcome, and that an assigned retryTrigger runs when a retry is requested.